The permission-denied toast in BarcodeScanStep sets its placement with the bare number 49. A reader has to know Android's gravity bit values to see that this means top, centred horizontally. It should say so in readable terms and behave exactly as it does now.

In the BarcodeScanStep constructor, the yellow AppToast shown when camera permission is denied gets its gravity from the literal 49. That value is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1). Nothing is broken. The literal is simply opaque, and elsewhere the same value needed a comment to explain it. I'm writing it as the OR of the two Gravity constants. That expression compiles to the same int, so placement doesn't change. It reads better than a named local constant or another comment, and it matches how the framework documents gravity. The file needs an import of android.view.Gravity.

The same magic numbers show up across other toasts, dialogs and tooltips: 49, 81 for bottom-centre, and 48 for top. Those call sites should be converted the same way, keeping each one's value, so that no placement moves. I don't think a new test is needed beyond confirming the toast still appears at the top centre. At most, a check could assert that the gravity equals 49.